The student-list screens still use placeholder names that say nothing about what they are: BatchStudentsFragment2, its injected field presenter2, and BaseViewModel2. Anyone reading the batch-details or requested-students code has to guess how the "2" fragment differs from BatchStudentsFragment. The task is to give these descriptive names throughout: the fragment, its presenter field, the session view model, the component's inject method, and every listener or activity that refers to them. Behaviour must not change, and Dagger injection must keep working.

Right now the hand-written DaggerActivityComponent holds a MembersInjector for BatchStudentsFragment2 called batchStudentsFragment2MembersInjector. It is built as an anonymous BatchStudentsFragment_MembersInjector that first runs the base fragment injector and then sets the presenter through BatchStudentsFragment_MembersInjector.injectPresenter, using studentListPresenterProvider. The component's inject(BatchStudentsFragment2) hands off to that injector. The "2" suffix only marks that a second fragment exists. That fragment is really the general student list used by RequestedStudentsActivity and by the remove and toggle listeners.

I'm renaming the fragment to StudentListFragment, which fits the existing StudentListPresenterFactory. Its field becomes studentListPresenter. In this file the import, the injector field, the type parameter of the anonymous injectMembers, and the inject override all follow the new names. I'm keeping BatchStudentsFragment_MembersInjector under its current name. It is shared, and renaming it would touch more than the fragment needs. Its injectPresenter only has to take StudentListFragment and assign studentListPresenter. The comment there says this only works because the field is package-private, so the field must stay package-private in the same package.

Because this component is written by hand, nothing regenerates it. The ActivityComponent interface must declare inject(StudentListFragment), or the override won't compile. I also have to update RemoveStudentListener, ToggleStudentStatusListener, BatchDetailsActivity, RequestedStudentsActivity, and the BaseViewModel2-to-SessionViewModel rename. Any layout XML or other file that names the old class by string still needs a check. A useful test is an injection test: call inject on a StudentListFragment and check that studentListPresenter is non-null and comes from studentListPresenterProvider. That would not show whether the base fragment injection still runs first.